The Diameter router driver has several bookkeeping faults. When sending a PPR or ASR fails, the pending-request entry for that session is left behind, and the same happens for a timing-out session whose answer is never awaited. Two registrations of the same interface session can leave different activation points recorded for one session. Waiting for final accounting data on a terminated session only ends when the timed wait runs out, even after the data has arrived. The managed-interface count is derived from all activation points. All of these should report and behave correctly.

Right now, when the driver sends a policy PPR it first records the session in pendingPprMap and then calls pprChannel.sendPolicyPpr. If that call returns false, it throws "aborted PPR" and the entry stays behind. The ASR path does the same thing with pendingAsrMap and "aborted ASR". The batch PPR path has two more leaks. When `sent` is false, it throws without cleaning up. When the session isTimingOut, it deliberately skips waiting for the answer but still leaves the pending entry in place. A stale entry can probably confuse later answer matching or a later request for the same session, and it also grows the map without bound. My fix is to remove the entry, while holding the map's lock, at every exit where no answer is going to come. I use the same key that was used to insert it: getSessionId in some paths and getRadiusSessionId in others. I need to check each insertion site so the removal key matches.

Activation-point creation builds a new SimServiceActivationPoint and then puts it into sapsByInterface under the interface session id inside a synchronized block. If two callers race, or the same interface is registered twice, the second put overwrites the first. The second point is also added to the per-name set in sapsByInterface2, so the two maps can disagree. The simplest fix is a check-then-return inside the same synchronized block: if an entry already exists, return it and leave both maps alone. The extra object constructed outside the lock is wasted. I could move construction inside the lock, but the constructor takes `this` and a publisher and may do work I'd rather not hold the lock for. The discarded instance is probably harmless, but I should check that its constructor has no side effects such as registering listeners.

On the accounting side, the terminated-session wait does a timed wait on accountingDataMap, and putAccountingData inserts data without notifying anyone. The existing comment admits this. Adding notifyAll in putAccountingData while it holds the same monitor lets the waiter wake up as soon as the data arrives. The wait loop has to re-check the map after waking and still honour the remaining timeout, because notifyAll wakes every waiter, including those waiting on other sessions. I'll update the comment to match.

numberManagedInterfaces currently returns getAllSAPs().size(). I'll switch it to getNumOfIntfs() so it reports interfaces, not activation points. I should confirm that getNumOfIntfs counts what the management view expects.

For tests, I want to cover these cases. A failing PPR send, a failing ASR send, and a timing-out session in the batch path should each leave the corresponding pending map without that session id. Registering the same interface session twice should return the same activation point and leave the per-name set with a single entry. A waiter on a terminated session should return promptly once putAccountingData is called, well before the timeout.